The generated binding classes, including the one for the zip-code item row, call and override single-letter methods (o, w, s, j, q) on ViewDataBinding. Those names do not match the data binding base class these classes build against, so the bindings cannot compile against it, or cannot hook into its rebind cycle. Each binding class should use the standard ViewDataBinding method names and signatures. Then layouts such as the zip-code item inflate, tag their root and push itemZipCode into the text view as expected.

Today ItemZipCodeBindingImpl builds its bindings array with o(...), tags the root with w(root), asks for a rebind with s(), and overrides j() and q(int localFieldId, int variableId, Object object). The logic around these calls is fine. The dirty flags (0x1 for itemZipCode, 0x2 for invalidate-all), the copy-and-clear under the lock, and the single AppCompatTextView in slot 0 all make sense. The problem is that none of these names are what ViewDataBinding declares. The calls should go to mapBindings, setRootTag and requestRebind. The overrides should be executeBindings and onFieldChange.

I'm renaming at the call sites and overrides, not adding bridging methods, because these classes subclass the framework type, and any alias would sit outside the real rebind path. onFieldChange also takes its arguments in a different order: (int localFieldId, Object object, int variableId). Renaming the method alone would leave the override signature wrong, so the parameter order has to change too. The body switches only on localFieldId and returns false by default, so the reorder does not change behaviour. The comment in invalidateAll names "the 0x3 mask in j", and it should point at executeBindings instead.

The same renames are needed in the other binding impls: the topping header and special rows, crust-and-size, the date-time picker and load-more. In ItemLoadMoreBindingImpl the superclass constructor call also looks out of order and probably needs to become (bindingComponent, root, 0). A test should inflate the zip-code item, set itemZipCode, run pending bindings, and check that tvAddress shows the value.